The screens populate their BRV RecyclerViews by calling setModels. The project is moving to a BRV release where that call gives way to assigning the models property. Every call site and import needs to move to the property form so the app builds and lists fill as before.

In SalePriceActivity.initData the price-range list of Category entries ("6-20元", "20-50元", "50-100元" and the rest) is handed to the trv RecyclerView through the setModels extension. setModels is imported from com.drake.brv.utils. The wanted form is the models extension property from the same package. I replace the import with com.drake.brv.utils.models and turn the call into binding.trv.models = listOf(...). The surrounding parentheses around listOf can stay; they are harmless.

The same swap applies across the project. For chained setup { }.setModels(x) calls, a trailing .models = x assignment works as well. I'm assuming the property setter behaves like the old call and replaces the adapter's data. That still needs a check against the library. A test or manual run should confirm that each affected list, including this price grid, still shows the same items in the same order.